The region-code picker screen in UserRegionCCActivity binds its views to the wrong identifiers. Some point at unrelated layout resources, one at another library's layout, others at bare integer literals, so the views can fail to bind or bind wrongly. Each field should bind to its own view ID so the screen works reliably.

Today the @BindView annotations in UserRegionCCActivity take arguments that are not view IDs. mEdt points at R.layout.dynamic_dialog_comment, mRecyclerView at com.sobot.chat.R.layout.sobot_piclist_item, and mSlideBar at R.layout.user_fragment_pwd_forget_phone. mTvOverlay, mVTop and mViewLine use raw integers such as 2131493605, and it is unclear what those refer to. Layout resource IDs never match a view inside the inflated layout, so Butter Knife's required binding probably fails or grabs nothing. Hard-coded integers break as soon as resource IDs are regenerated.

I'll point each field at the R.id constant that matches its role: edt, recycler_view, slide_bar, tv_overlay, v_top and view_line. The layout this activity inflates still needs checking to confirm those exact IDs exist with compatible view types: EditText, RecyclerView, WDLetterSidebar, TextView and plain View. If any are missing, the layout needs them too. A test should open the screen and assert that all six fields are non-null and that the sidebar and search box respond.